Code that shows a device's name has nothing to work with in DeviceNameBinding: it cannot inflate the binding from just a LayoutInflater, and it can only set the name. It needs to set and read the device and label, and read the name back, so the view refreshes when they change.

Today DeviceNameBinding only offers setName. That setter stores mName, ORs a bit into mDirtyFlags inside a synchronized block, and then asks for a rebind. The class has mDevice and mLabel fields, but nothing outside it can reach them. There is also no short factory, so callers have to call DataBindingUtil themselves. I will add getters and setters for device and label that follow the setName pattern exactly. Device gets dirty bit 0x1 and label gets 0x2, and each setter calls super.requestRebind(). I will also add getName and a static inflate(LayoutInflater) that passes no parent, false for attach, and no component.

I still need to check three things. First, that the bit setName uses does not clash with 0x1 or 0x2. Second, that executeBindings reads those bits. Third, that activity_file_list_layout really is the layout this binding belongs to. Both setters accept null. A test should check that each getter returns what its setter stored, that a set triggers a rebind, and that inflate returns a usable binding.